The pager adapter's getItem in MainActivity builds each tab fragment through a throwaway local variable. The position 4 branch reuses the name "boutique" for an EventFragment, and the indentation is inconsistent. The behaviour is fine, but the code misleads readers. I want it simplified with no change in behaviour.

Right now getItem checks positions 0 to 4 in turn and creates HomeFragment, FollowRefreshFragment, SubScribeFragment, BoutiqueMainFragment or EventFragment. Any other position returns null. Each branch stores the new fragment in a local and then returns it. Those locals do nothing, and the one in the position 4 branch is named "boutique" even though it holds an EventFragment, which looks like a copy-paste slip. Two branches also carry stray leading spaces.

The smallest cleanup is to return each new fragment directly. That removes the misleading name and the odd spacing. I could rewrite the chain as a switch, but I'm leaving the if/else chain and the trailing null return alone to keep this a pure tidy-up. The comment says only 0 to 4 exist, matching getCount, and that contract stays as it is. Nothing else depends on these locals. A test would only need to confirm that each position still yields the same fragment type and that out-of-range positions still give null.